The tooltip overlay and several screens, including the new-request, RFQ activity and reconcile add-to-stock screens, are typed against the project's own compose types for the composer, state, composition locals and the node applier. They cannot be called from the standard Compose runtime. Passing a runtime composer into `render` fails because the code assumes it already is the project's composer implementation. These composables should accept and work with the standard `androidx.compose.runtime` types. Remembered state, recomposition and the node-applier check must keep behaving as they do today. That lets them sit in a normal Compose tree.

Today `TooltipOverlay.render` takes a `Composer` from the local `compose` package and casts it straight to `ComposerImpl`. It reads `ComposerEmpty.Empty` into a `ComposerEmptyMarker` and later verifies the applier with `instanceof ComposeNodeApplier`. The other screens follow the same pattern. One detail differs in `RfqActivitySection`: its shims live under `app.ui.compose4`. The root problem is that the public signatures are tied to these shim types. A caller holding an `androidx.compose.runtime.Composer` has no way in, and the cast would throw a ClassCastException even if the signature allowed it.

I'm switching the signatures and locals to the runtime's `Composer`, `State`, `MutableState`, `CompositionLocalMap` and `Applier`. Simply keeping the cast is not an option, because a runtime composer is not a `ComposerImpl`. Rewriting every body against the raw runtime API would touch far too much. Instead I wrap the incoming composer with `new ComposerImpl(composer)`, so the existing `startRestartGroup`, `rememberedValue` and `consume` calls stay untouched. I still need to check that this constructor exists and delegates to the wrapped composer. The empty sentinel becomes a plain `Object`, and the `ComposerEmptyMarker` import goes away. The remember checks compare by identity, so they still work as long as `rememberedValue` hands back the very instance `ComposerEmpty.Empty` refers to. That needs a look.

There are two edge cases. First, a fresh wrapper is built on every `render` call, so remembered values must live in the underlying composer and not in the wrapper. Otherwise the tooltip's layout and size state would reset on each recomposition. Second, the applier guard now only requires some `Applier`, which is looser than requiring `ComposeNodeApplier`. I should confirm the node setters still work with whatever applier the runtime supplies. In `TooltipOverlay` the `NeverEqual` policy must keep triggering recomposition on every write.

The same import and wrapping change has to go through every screen that uses these shims, and every caller passing a composer needs a look. A test should render the overlay and one of the screens with a real runtime composer and confirm there's no cast failure. It should also check that remembered state survives a recomposition and that `invalidApplier` is not hit under the normal applier.